The yield dialog in MideLorActivity looks up its title, body and button text by raw integer resource IDs. Those numbers are fragile: they shift whenever resources are regenerated, and then the dialog shows wrong text or crashes. It should reference its strings through the app's generated R class instead.

Today, when mideLorViewModel.uiState.showYieldDialog is true, the Modal is built from stringResource calls on hard-coded integers for the header, the body and the primary button. The button clears the flag through updateYieldDialogVisibility(false). Nothing ties those literals to real resources. If the resource table is rebuilt, they can silently point at other strings, or at none, and the compiler will not catch it. The same pattern shows up in the home cards, ResultsHeader, TextFeatures and VerifyMessageHandler, so this is one piece of a wider cleanup.

I'll import com.fendelia.vivienda.R and swap each literal for its matching R.string entry. The entry names are not descriptive, but they are symbolic and checked at compile time. Renaming them to meaningful names would touch the resource XML and is better kept separate. Dialog behaviour and the dismiss path stay exactly as they are. A UI test should show the dialog and check that the title, body and button text resolve to the expected strings, and that tapping the button hides the dialog.